Sharing a product from the goods details screen has two problems. It can crash if the user taps share, or finishes logging in after requesting a share, before the product details have loaded. The random share code it builds also never uses the first character of its alphabet. Sharing should do nothing until the product is available, and the code should draw evenly from every character.

The share code is built in two places. One is the click handler for linearLayout2, when the user is already logged in. The other is loginEvent, when a logged-out share attempt finishes with a successful login. Both call commodityBean.getCommodityType() directly. commodityBean is probably filled in by an asynchronous detail request, so either path can run while it is still null and throw. The simplest fix is to add a null check on commodityBean to the loginEvent condition and return early from the click branch. I am not adding a loading state or a queued share; ignoring the tap matches how the screen behaves when data is missing. I should still check other uses of commodityBean in the file.

In randomString, the index is (int)(1 + Math.random() * (str.length() - 1)). That always skips index 0, so 'a' is never picked. It does reach the top of the range as often as any other index. I will use (int)(Math.random() * str.length()), which gives indices 0 through length-1, evenly spread and never out of range. A test should check that every generated character comes from the alphabet, that 'a' can appear, and that tapping share with a null commodityBean does not crash.